The assessment form's holding-number and consumer-number checks depend on whether the "without holding number" choice equals "no", but that comparison relies on an unclear helper, and a value such as "No" or "NO" may not be treated as "no". The field errors are also collected in a project-specific result type. Both checks should apply for any casing of "no", and the errors should be collected in a plain Gson JsonObject, as other screens are moving to.

Right now AssessmentClickListener builds a SaveAssessment, creates a TrackingValidationResult, and runs a series of checks that record errors through ValidationErrors.add with a message, the result object and a field key. The two checks on withoutHoldingNumberField call StringsKt.isEqual(str3, "no"). I can't say for sure how that helper treats case, so the holding-number and consumer-number requirements may be skipped for "No" or "NO". I'll switch to the standard Kotlin StringsKt.equals(str3, "no", true), which ignores case and handles a null str3 without throwing. The flag handling stays as it is: the holding-number check sets i to 0, while the consumer-number check just leaves i3 uncopied from i, and the existing comments describe that.

For the error container I'll use com.google.gson.JsonObject, which matches the other screens. In the Kotlin fragments the import is aliased to TrackingValidationResult, and RegisterFragment reads each message with result.get(field).asString. I still need to confirm that ValidationErrors.add accepts a JsonObject and writes string values under the field keys, and that whatever reads this result back uses the same shape. A test should check that "no", "No" and "NO" with an empty holding number each add an error under "holdingNumber". The same values with an empty consumer list should each add an error under "consumer_numbers". A value other than "no" should skip both checks.